The status icons in the rent-out manager list, and the filter arrow icons elsewhere in the app, are loaded by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the app can show the wrong picture or fail to load one. Each icon should always resolve to the drawable it is meant to show, whatever the build.

In RentoutManagerAdapter the status branch passes ImageOpera.loadImage a literal such as "drawable://2130837647" for 求租, and uses other literals for 已成交 and 已失效. The fallback branch reuses the 求租 literal. These are generated R IDs frozen as integers. Once resources are renumbered, each one silently points at whatever drawable now holds that slot. From the colors used next to them, the intended images are probably lease, construction and offline, matching R.color.lease, R.color.construction and R.color.offline. I'll build the URI as "drawable://" + R.drawable.lease and so on. That keeps the loader's drawable:// scheme intact, so nothing changes in how ImageOpera works. It only fixes where the number comes from. Switching to setImageResource directly would also work, but it would bypass the loader's caching and the way the rest of the code loads images, so I'll leave that alone.

The same literals appear in JobAdapter, KnowSortListActivity, VehicleAddActivity, JobFragment and probably other files. The filter screens map their literals to choice_icon_pass, choice_icon_normal and tonnage_pass, and the list adapters map theirs to the same lease, construction and offline drawables as above. Every file needs the same replacement. A final search for "drawable://21" should come back empty. Text, colors and doneButton visibility stay exactly as they are. A test should check that each rental state loads the URI for its matching R.drawable, and that an unknown state falls back to lease.